The native ad loader builder is hard to follow because its field names do not match what they hold. The app-install listener is called nativeAdListener, the unified listener is mediaAdListener, the loader options are called cleanupListener, and the two per-template maps are templateListeners and templateParsers even though the second holds click listeners. The builder and the loader also rely on a local key-value map type instead of the standard collection used elsewhere. The builder's names should line up with the loader's constructor parameters, and both should use the same common map type, with no change in behaviour.

Today the builder keeps each setter argument in a private field and passes all of them into the NativeAdLoader constructor in U4. The setter parameters other than V5's are already well named: L2 takes onAppInstallAdLoadedListener, M5 takes onUnifiedNativeAdLoadedListener, and I7 takes a listener and an onCustomClickListener. The fields they are stored in have names that suggest other roles. The worst is V5, which takes a LoaderOptions and stores it in a field named cleanupListener. The NativeAdLoader constructor already names these parameters appInstallAdListener, unifiedAdListener, customTemplateListeners, customClickListeners and loaderOptions. The builder is the only place where the names drift, so the fix is to rename the builder's fields to match the loader's parameters.

The map type is the other part. Both classes import collection.KeyValueMap, and I want them to use androidx.collection.SimpleArrayMap instead. The builder only calls the no-argument constructor and put, and SimpleArrayMap provides both, so the builder body needs no other edits. The loader stores customTemplateListeners as a field and declares both map parameters with this type, so its field and constructor signature have to switch in the same step. Otherwise U4 will not compile. Any code in the loader that reads from these maps probably uses get or similar, and that still needs a look against SimpleArrayMap's API. Other files that still import KeyValueMap also need a look, to decide whether the old type can go. Swapping the loader's parameters to java.util.Map would widen the change for no gain, so I will pass the concrete SimpleArrayMap as before.

Behaviour has to stay exactly the same. The builder still creates both maps empty in its constructor, so U4 never passes null maps even if I7 is never called. I7 still puts the listener and the click listener under the same templateID, so the two maps keep the same keys. U4 still passes the maps themselves rather than copies, so I7 calls made after U4 still change what a built loader sees. The comments that describe these points stay true and need no edits, since they name no fields. The argument order in the U4 call must not move; with two maps of different value types and several listener types, a swapped pair would fail to compile anyway, which is reassuring.

There is a related rename in RouteCallbacks, where createSession now returns IObjectWrapper and its parameter is called sessionId. That is part of the same cleanup, but it does not touch this builder.

A test should check several things. Building without calling I7 gives a loader with non-null, empty customTemplateListeners. After I7 with one template id, both maps hold that id. An I7 call after U4 is still visible through the loader's customTemplateListeners field. The LoaderOptions passed to V5 reaches the loader unchanged.